On the dashboard's "my vehicle" widget, every data refresh attaches a fresh tab-dot mediator to the vehicles pager while the earlier ones stay attached. The stale mediators keep listening to the pager and tab dots. Only one should be active, so that the page indicators stay consistent across refreshes.

In setData, DashboardMyVehicleWidgetItem builds a new TabLayoutMediator linking mBinding.tabDots to mBinding.vehiclesList and attaches it. That way the dots follow the new page count. Nothing keeps a reference to it, though, so the mediator from the previous call is never detached. Each earlier one probably keeps its observers and page-change callbacks registered, and all of them react when the pager or its adapter changes. That means redundant dot rebuilds and listeners piling up for the life of the view holder.

I'll keep the rebuild-on-every-setData approach the comment describes. I'll hold the current mediator in a field, detach it if it is non-null before creating the new one, and store the new one after attach. The first call has nothing to detach, hence the null check. A test should call setData several times with different vehicle counts. It should check that the tab count matches the latest list, and that only one mediator reacts to page changes.